The check screen and its neighbours fetch resources through an accessor called `K()`. It gives no hint of what it returns, so anyone reading a label assignment or a QR size calculation has to look it up. We want these places to read resources in the standard, self-describing way that fragments already support. That covers the client-type labels (full name, INN, foreign agency, organization name), the QR bitmap size, the popup offsets and the help dialog padding. Nothing the user sees should change: the same strings, dimensions and visibility rules apply.

Right now, the rendering code in the check screen gets every label string and dimension through `checkScreen.K()`. In the client-type switch, `FROM_INDIVIDUAL` sets `textView16` to `check_screen_fio`. `FROM_LEGAL_ENTITY` uses `inn_text` and `check_screen_organization_name`, and `FROM_FOREIGN_AGENCY` uses `foreign_agency` plus the organization-name label. The QR bitmap is sized from `R.dimen.size_118` through the same accessor. The name `K()` is unclear. I am fairly sure it just returns the fragment's `Resources`, since every other caller chains `getString` or `getDimensionPixelSize` onto it, and the help dialog code assigns it straight into a `Resources` variable. I still need to check its body to confirm it does not pick a different context or configuration before I replace it.

The fix is to call `getResources()` at each site. I considered adding a clearer helper, but the framework method already says what it does, and a helper would only add another layer to look up. I won't touch the surrounding logic. The email-versus-phone choice for individuals stays, as do clearing `textView15` for foreign agencies, the `setVisibility(0)` calls and the Glide load with `DiskCacheStrategy.NONE`. One thing to watch is timing. `getResources()` on a fragment needs an attached host, just like `requireContext()`, which is already called next to the QR code. These calls run while views are being bound, so this is probably fine. If `K()` tolerated a detached fragment, though, that difference would matter.

The same accessor shows up elsewhere. `CheckScreenLambda.onPopupVisibilityChanged` reads the negated popup offsets through it, and `ActionDispatcher` reads the help dialog's `Resources` through it. Those should move in the same pass so the accessor is no longer used there. After that, I'll search for any remaining callers before deciding whether `K()` can go. A test should pin down the label text for each client type, the QR bitmap size taken from `size_118`, and the popup offsets. That way it shows the resource values are the same as before.